Several Robolectric tests each repeat the same steps to bring casting up: start the service through the APS controller as the app does, deliver the start command, run the main looper, and then wait for AirPlay and DLNA to be up. We want one shared way for tests to reach a "casting is running" state, so these tests stay short and consistent.

The test host class already has deliverStart, which hands the start intent to the service controller and runs startCommand, and runUntil, which polls a condition up to a timeout. Tests such as AirPlayEngineTest chain these by hand. They call APSController.INSTANCE.startApsService(app, false), then deliverStart, then idle the main looper, and then wait on the shadow stubs. Discovery and other tests need the same starting point. I'll add a static helper next to deliverStart that does exactly those steps in the app's own order and returns whether ShadowAirplayServer.registration is non-null and ShadowPlatinumRenderer.friendName is non-null within 30 000 ms.

It returns a boolean instead of asserting, so each test can assert with its own message. The engine test still has to swap in its listener between the idle and the wait, so it probably keeps its inline sequence. The host needs imports for the two shadow stubs and APSController.